The Robolectric UI tests each carry their own copies of the same small helpers. ReportsTest, TripsTest and LiveViewTest each find the fragment in MainActivity's content frame themselves. ReportsTest and TripsTest each have their own routine that picks a vehicle through the arrow's dialog, and TripsTest has its own text reader. The copies have already drifted: one waits with until, the other with waitFor. I want these shared steps to live in one place that every test uses, so that a change to the vehicle picker or the screen lookup is made once. Test behaviour should stay as it is.

ReportsTest has a pickVehicle(int) that taps R.id.spinner_arrow and finds the "SELECT_VEHICLE" DialogFragment. It then waits until the dialog's GridView adapter holds 20 items and performs an item click on the given cell. TripsTest has nearly the same method but waits with AppHost.waitFor rather than until. Both tests, and LiveViewTest as well, get the current screen with findFragmentById(R.id.contentView) on the support fragment manager. ReportsTest's open(...) does the same lookup inline. Because the copies are separate, they drift.

AppHost already holds signIn, openReport, click and the waiting helpers, so I move these steps there as statics. screen(MainActivity) returns the content-frame fragment, and pickVehicle(MainActivity, int) uses until. text(View, int) also moves, taken from TripsTest. Each helper takes main as a parameter because AppHost is a static utility with no test instance. openReport's own wait also uses screen(main). I settle on until for the picker, as ReportsTest already does. I should still check that until and waitFor behave the same, so that TripsTest's picks keep working.

In ReportsTest, open returns screen(main), and the two vehicle switches call pickVehicle(main, 2) and pickVehicle(main, 1). The imports for GridView, DialogFragment and assertTrue go, since nothing here uses them any more. TextView stays, and so does Fragment, which open still returns. TripsTest and LiveViewTest drop their screen() helpers in the same way, and TripsTest drops its text and pickVehicle too. No new test is needed. The existing checks already pin down the picker: the speed plot moves to days 42, 47 and 65, and the mileage plot to 3.65, 3.36 and 3.38 with "9 - 10". They should pass unchanged.